The query builders pass bare literals 1 and 2 as the group type, from their no-argument constructors and from the and() and or() factories. A reader cannot tell which number means AND and which means OR. The builders should express the group type by name, with behaviour unchanged.

Right now TabelaPrecoProdutoGradeQueryBuilder's default constructor delegates with this(1). The and() factory passes 1 and or() passes 2 to the int groupType constructor. The same pattern repeats across the other builders, such as RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder and PedidoParcelaQueryBuilder. The javadoc says the default constructor uses the AND group, but nothing in the code says that 1 is AND. The literals are easy to swap by mistake when a new builder is copied.

IRestriction already exposes AND and OR, so I reference IRestriction.AND and IRestriction.OR instead of adding new constants or an enum. An enum would change the int groupType signature for every caller. I still need to confirm that IRestriction.AND equals 1 and OR equals 2, so the change stays behaviour-neutral. Each builder also needs IRestriction imported or reachable. A test should check that and(), or() and the default constructor produce the same group type as before.